The live home header still drives its focus video through the old in-house media player, but the player view now hands out the shared VOD player, and the player, controller, detail-page and tag-view APIs have all moved. The header needs to follow them. Muting, the mute icon, resume playback and hiding the controls must keep working on the new player. Both ways into the live detail page, tapping the video and the other entry point, should say explicitly where the user came from. The tag row should be filled from the tags the live home response now carries. Until this is done, the header is out of step with the player view and the rest of the live feature.

Today `LiveHomeHeaderView` keeps a `MediaPlayer` from the video manager package in `mMediaPlayer`. It gets it from `MediaPlayerView.getMediaPlayer()` after `setUp(...)` and throws a `NullPointerException` if that returns null. It reads `isMute()` both in the mute button's click listener and in `setMute()`, which picks the icon. In `init` it hides the player controls through `getControllerView().setShowControls(false)`. On resume it either calls `start()` on the prepared player or calls `play()` on the view.

The player view now returns the shared `TxVodPlayer` from `app.player`, so every place that names the player type has to change together. That covers the field, the locals in the mute listener, `setMute()` and the one in the setup path. The same player uses `isMuted()` instead of `isMute()`. The controller hides itself through `setControllerVisible(false)`, and the view starts playback with `start()` rather than `play()`. I will keep the current control flow as it is: the null checks on `mMediaPlayer`, the boxed `Boolean mute` that stays null when there is no player, and the NPE guard after `getMediaPlayer()`. This is a type and API move, not a change in behaviour.

Both entry points into the detail page currently call `LiveDetailActivity.Companion.start$default(..., 0, 4, null)`. That leaves the third argument to whatever default the companion supplies. I will call `start(context, live.getId(), 1)` directly in both places, in the player click listener and in the callback that returns `Unit.INSTANCE`, so the header states its source. I still need to confirm on the companion what `1` stands for.

For the tags, `LiveHomeResponse.InnerData` gains a nullable `tagList` next to `head` and `list`. The tag view's entry point is now `initData(head, tagList, hasList)`, so `setData` on the header should pass `tagList` through to it. I need to check where the local `tagList` comes from before that call; it should probably come from `data.getTagList()`, and that value can be null. The `hasList` logic stays as it is: it is false when `data` is null, when `getList()` is null or when the list is empty. Whatever `initData` does with a null tag list still needs a look on the tag view's side.

There are edge cases to keep. The mute listener and `setMute()` must behave as before when `mMediaPlayer` is null, with no crash and the icon chosen from a null state. On resume, the branch that calls `start()` on the prepared player and the branch that calls `start()` on the view are now two different receivers with the same method name, and I must not mix them up. The click listener still has to return early when the current live is null, so no detail page opens.

A test should check several things. Toggling mute flips `isMuted()` on the player and the icon follows. Tapping the player, and the other entry point, opens the live detail with the article's id and a source of `1`. Resuming a header that has not been prepared starts playback through the view. Feeding `setData` a response with a tag list, with a null tag list, and with an empty or missing article list reaches `initData` with the matching `hasList` value.